The device info screen has no test showing that its ID and name rows carry visible labels. A user who opens Device info from the device settings menu should see "Device ID" and "Device name" on screen next to the values. Without a test, a layout or string change could drop those labels and nobody would notice.

The existing DeviceInfoActivityTest checks that the screen shows the name, firmware version and model values. Nothing checks that the rows naming those values are labelled. Related work elsewhere makes similar checks. The cruise screen test looks for its stay-time label and the "Add" word, and the alert sound test checks the check mark on the chosen sound. I want the device info screen to get the same kind of guarantee. I'll reach the screen the way a user does. I register a camera with CameraHub, build device and settings items for the UUID, and call DeviceSettingHelper.doJump with the "Device info" entry from a plain host activity. Then I launch whatever intent it starts.

Going through doJump does not by itself check that the menu entry opens DeviceInfoActivity, since the test builds DeviceInfoActivity from whatever intent it starts. The test has to make the activity visible so that onScreen can check it. For each label, I look for the text inside its own container, R.id.rel_device_info_id and R.id.namelayout. Searching the container pins each label to the right row, which a search across the whole window would not. If the labels come from string resources, the strings probably still need a look.